The subtitle panel's style section doesn't yet give viewers a working, scrollable set of style controls. It should list six rows as a scrolling list: font size, bold, text colour, text opacity, outline and bottom offset. Changes should reach the player's style handler, and a reset should restore the defaults. The section also has to redraw correctly when it recomposes on its own. Row focus notifications are not style changes and must not be sent to the style handler as if they were. Otherwise the handler receives values it cannot use.

Today `SubtitlePanel` calls `SubtitleStylePanel` with the style, a lambda that casts `onStyleChange` and forwards every event to it, the modifier and `false`. That form has no list state, no reset action, no focus-key map and no separate selection callback. The restart lambda `DeferredScreenContent` kind 1 probably expects the fuller signature: settings, an int, a list state, a reset action, labels, a value callback, a select callback, a flag, composer and changed. I still need to check it. Forwarding everything blindly is also a problem. The rows report focus keys through the same callbacks they use for changes, so `onStyleChange` would receive strings.

I'll add a `SubtitleStylePanel` in the same composer-taking form as its neighbours. It opens a restart group and lays out a `LazyColumn` on the given `listState`, adding one `SubtitleStyleItems` per kind from 0 through 5. Each row gets the settings, the value and select callbacks, the reset action and the labels map. On end it registers `DeferredScreenContent` with all its arguments, so a restart rebuilds it identically. The caller builds a single `onStyle` that forwards only `PlayerEvent` instances and drops anything else. It passes `onStyle` as both callbacks and uses index 0. It remembers a list state so scroll position survives recomposition. The reset sends `SubtitleStyleEvent.ResetDefaults`, `labels` is an empty map and the flag is `true`. I'm choosing this over keeping the short form and widening it ad hoc, because the restart path would then call a signature that doesn't match. The int and the flag are only carried for the restart.

On edge cases: the empty labels map means the rows have no focus requesters. `colorRow` looks one up by key, so a missing entry has to be tolerated. `SubtitleStyleItems` must accept kinds 0 through 5. A test should show that a focus-key string passed to `onStyle` never reaches `onStyleChange`, that `PlayerEvent`s do, and that reset emits `ResetDefaults`.